DarazViewModel still builds on the old header-based contract with BaseViewModel: it takes a SessionHeader and overrides mediaHeader() to return it as a RequestHeader. It needs to follow the base view model's request-executor contract, so its network calls go through the shared request handling like other view models.

Right now DarazViewModel's constructor takes a SessionHeader, and it satisfies BaseViewModel by overriding mediaHeader() to hand that header back as a RequestHeader. BaseViewModel probably now expects subclasses to supply a request executor through getRequestExecutor() returning a BaseRequestHandler, so mediaHeader() is stale here. I could keep SessionHeader and wrap it in a handler inside the view model, but then construction would live in two places. It is simpler to change the constructor parameter type to BaseRequestHandler and return it directly from getRequestExecutor().

I'm keeping the parameter name sessionHeader so the override and any uses in the class body stay put. That name now reads oddly for a handler, but renaming can wait. The constructor signature changes, so whatever builds DarazViewModel, probably a DI module or a factory, needs a look to make sure it passes a BaseRequestHandler. A test should check that the view model's calls, such as the ones behind deleteResult and deleteQueue, go through the injected handler.